When the airport picker is open on the flight search form and the device rotates, the recreated picker comes back without its connection to the form and without knowing which side it serves. The picker should close on recreation, and the form should still pick a city afterwards.

FlightCityListFragment has only a no-argument constructor for system recreation. Its listener and which-city side are set by the code that opens it, not saved. After a rotation the restored picker has a null listener, so a city chosen there reaches nothing. The compare picker, CompareFlightCityListFragment, has the same gap, and its constructor comment says it falls back to the return-city hint. Saving the side in arguments would not be enough, because the listener is an object in the form and cannot go into a bundle. The simpler fix is to have the picker pop itself off the parent fragment manager's back stack in onCreate whenever listener is null.

I give both pickers the same onCreate override and update the compare picker's constructor comment to match. The flight test opens the From picker on tab 0, recreates the activity, and asserts that no FlightCityListFragment is shown. It then picks "del" and expects "Delhi (DEL)" in etCityFrom, which shows the form still opens a working picker after the auto-close. The compare test checks that the picker closes on recreate without crashing.